ColumnScatterInt computes its target start and end indices by calling two helpers in an unrelated UI widget package, q0_2.b and l_2.c. The intent of the scatter loop is hard to read, and raster code depends on that package. The index arithmetic should read directly in the class, with identical results.

In accept, the target start n3 comes from q0_2.b(i, matrix.r, q2, offset). The exclusive end, stored back into q2, comes from l_2.c(s, step, n3, offset). Both helpers probably return the product of their first two arguments plus the other two. The sibling scatter and kernel-filter classes are being rewritten on that same reading, so I will inline n3 as i * matrix.r + q2 + offset and the end as s * step + n3 + offset. The argument order matters for reading, not for the result. I still need to confirm the helpers really do plain int arithmetic with no extra clamping.

I am deliberately keeping the expressions term for term, including offset being added again to the end, so behaviour and int overflow stay exactly as they are now. Once both calls are gone the two imports have no use and can be dropped. The loop still needs a positive step to terminate, and it copies nothing when n3 already reaches the end. A test should fix small values for i, r, q, s, step and offset, then check which target slots are written and which consecutive source values fill them.